Windowed paging state still builds its window through the old factory, while state creation is moving to a single shared entry point. The window state should come from that shared entry point, with the computed range and the comparison policy left as they are.

In its constructor, PagedWindowState works out windowStart as currentIndex / windowSize * windowSize. It wraps the range from max(windowStart - prefetchDistance, 0) until windowStart + windowSize + prefetchDistance in a mutable state, using SnapshotStateList.defaultPolicy. Today that state comes from MutableStateFactory.mutableStateOf. State creation is probably being gathered under SnapshotStates, so this call should move there. I only swap the factory and keep the range arithmetic, the policy and the currentIndex assignment exactly as they are. I don't add a local wrapper to bridge the old factory, because that would leave two routes for creating state.

The comment's example still has to hold: index 25, windowSize 10 and prefetch 3 give start 20 and a range from 17 until 33. A windowSize of 0 still throws ArithmeticException. I still need to check that SnapshotStates.mutableStateOf accepts the same arguments and gives the same equality behaviour as the old factory. Other callers of MutableStateFactory probably move the same way. A test should pin the 17-until-33 range, the clamp at 0 for small indices, and the ArithmeticException for a windowSize of 0.